The ngp_store read-completion debug message in NgpConfigHolder still goes through the old Logger.log call. Other classes now use the shared TaggedLogger facade. This message should go through that same facade, keep its tag and format arguments, and leave callback behaviour unchanged.

Right now the onRead callback in NgpConfigHolder computes elapsedMs as the wall-clock difference from startTime. It then calls Logger.log with the "sharedStorageUtils" tag, a format pattern, the caller's tag, the elapsed time and the blob, and only after that forwards the blob to ssoCallback.onSsoRead. Many other classes are being moved from their assorted Log, AppLog and Logger helpers onto com.netflix.mediaclient.platform.TaggedLogger. Leaving this file on the old logger would keep a dependency that the migration is meant to remove.

TaggedLogger's plain debug takes only a tag and a message, so it cannot hold this pattern and its arguments. I need the varargs debug variant on TaggedLogger, the same one the sibling files call for formatted debug output. I swap the import and the single call and keep the tag, the pattern and the argument order exactly as they are. The callback ordering and the elapsed-time computation stay the same. A test should check that onSsoRead still receives the same blob whatever the logging does. Since the TaggedLogger stubs return 0, checking the logged output itself probably adds little.